Switching between the light and dark theme rebuilds the main screen, but the old screen does not fully let go. Package install broadcasts should reach only the screen that is actually showing, and toggling the tinted navigation bar in settings afterwards should change that screen's window, not the one that was thrown away. The colour picker also has a visibility problem: the tick marking the current colour should stay visible on a white swatch, so it must be drawn dark there. Both show up as a stale or confusing UI right after someone changes appearance settings.

When the theme flips, the main screen is recreated. The test already checks that the new screen is light, that ThemeState no longer reports dark mode and that rows turn white. What it does not check is whether the old dark instance is still hooked into the app. That instance probably still has its package receiver registered and is probably still listening for preference changes. So an ACTION_PACKAGE_ADDED broadcast could reach two receivers, and a click on the "tinted_navigation_bar" preference could set the flag on the dead window, or on both windows.

The cause is probably a registration that happens when the screen is created but is not undone on every teardown path, or one that is undone on the wrong object. I want to fix this in the activity's own lifecycle so that the rebuilt screen is the only listener. Adding special handling to the theme switch would be the wrong place, because any other recreation of the screen would hit the same leak. A related check elsewhere asserts that the list's receiver does not register itself again after handling a broadcast. That points to the same family of duplicate registration, so the receiver count has to stay stable both across recreation and across delivery.

In this test I ask the shadow application how many receivers match an ACTION_PACKAGE_ADDED intent for a package URI and expect exactly one. I then perform a click on the tinted navigation bar preference and assert that the flag is set on the light window's attributes and is zero on the dark one's. Using the same `flag` mask the test already uses for its earlier window checks keeps the two assertions consistent.

The tick on BorderCircleView is the second problem. On a white circle it is probably drawn in a light colour and cannot be seen. To test what is actually rendered, the colour picker test needs real drawing, so I run that method with GraphicsMode NATIVE. I take the ticked view at position 4, give it a white background, draw it into a 48 by 48 bitmap, and assert that the centre pixel is not white. That pins down that a visible mark is drawn where the tick goes. It does not fix the exact colour, so the view is free to pick any contrasting shade.